In the chart settings panel, the fields for the preview charts have swapped names. The field called barChart is declared as a PieChart and holds a pie chart. The field called pieChart is declared as a BarChart and holds a bar chart. Anyone who reads or extends this panel gets misled. Each field should be named for the chart it actually holds. The panel should look and behave exactly as it does now: same layout, same order of charts, same settings.

The preview builder creates a PieChart and stores it in barChart. It then creates a BarChart and stores it in pieChart. The field declarations near the bottom match that swap: barChart is typed PieChart and pieChart is typed BarChart. The code works, because each field is used consistently with its declared type. The bug is only in the names, but it is a trap. Someone who adds a bar-specific call to barChart would be calling it on a pie chart. The call to setValuesVisible(false) is already a case where the name says bar but the object is the pie.

The fix is a rename only. Each field takes the name that matches its type, so pieChart is a PieChart and barChart is a BarChart. I keep the existing types and construction order, so the pie chart is still added to the grid first and the bar chart second. setValuesVisible(false) stays on the pie chart, because that is the object it applies to today. Both charts keep their shared minimum size, preferred size and empty tooltip. In updateCharts, both charts still receive the same data list and both are repainted. I do not reorder those calls, because the pie chart already comes first, so they keep their order and this has no effect on behaviour.

Nothing outside this class should depend on these private fields, but I'll grep the file for any other uses before finishing. A test should pin down that the first grid child is a PieChart with values hidden and the second is a BarChart. It should also check that both charts get the list from createDataList.